When the celeb profile screen is opened with only a celeb id, it has to fetch the celeb before it can show anything. If the activity is recreated while that fetch is still pending, for example on rotation, the new instance never shows the profile, and the stale response can land on the destroyed instance. Tapping "add photo" before the fetch returns crashes, because there is no celeb object yet. The profile should appear after recreation, and adding a photo during the fetch should start the upload for the requested id.

Today CelebProfileActivity adds its fragment only when savedInstanceState is null. With no Celeb in the intent, it sends a request by mCelebId and adds the fragment only once the response arrives. If the activity is recreated before that response arrives, the new instance has a saved state, so it skips the whole block. There is no fragment to restore, because none was added yet, and no new fetch is sent. The new screen stays empty, while the old request's listener still points at the destroyed activity. Separately, the action_add_photo branch reads mCeleb.id, and mCeleb is null until the fetch completes.

The real question is not whether this is a first creation but whether a fragment exists. So I'll test getSupportFragmentManager().findFragmentById(R.id.activity_fill_frag_root) for null. That covers both cases. A restored fragment is kept and not stacked a second time. A fetch still pending at recreation is simply sent again. I could save a "fetch pending" flag in the instance state instead, but that duplicates what the fragment manager already knows. To keep the old instance from receiving the answer, I'll tag the request with the activity and call cancelAll(this) in onDestroy. For add photo, I fall back to mCelebId when mCeleb is null. The id came from the same intent, so it is the right one to upload for.

One edge case: an activity started with a Celeb still goes straight to loadFragment() whenever no fragment is present, which is the same as before on first creation.

The tests stop the Volley request queue so the fetch stays pending. The first test builds the activity with setup() and recreates it while the queue is stopped. It then restarts the queue and asserts that the recreated activity's fragment shows "Luna Seo", which proves the fetch was re-sent and reached the new instance. The second test opens the activity with the queue stopped and selects action_add_photo. It asserts that the started intent carries the celeb id extra "1", restarts the queue, and then lets the fragment load so nothing is left pending.